The home screen's binding class labels its views by position (firstList, firstHeader, firstView through seventhView, modelText, toolbar). That tells a reader nothing about what each view is, and the nested toolbar binding's name may not match its role. The class also offers no direct way to inflate the home layout, so callers must know the layout resource and go through the data-binding utility themselves. I want the fields and constructor parameters named after what they hold, with positional order and types unchanged. I also want a static inflate entry point like the other screen bindings are getting, so the home fragment can create its binding in one call.

Right now HomeBinding is an abstract subclass of i0_2 that holds a HomeViewModel plus a set of final view references. Its constructor passes root, 4 and the binding component to super, then assigns each argument to a same-named field. The names are only ordinal: firstList and secondList for the two RecyclerViews, firstHeader and secondHeader for the HeaderContentViews, and firstView through seventhView for plain Views. The two nested bindings are modelText (a ModelTextBinding) and toolbar (a ToolbarBinding4), and the javadoc on modelText refers to "toolbar". Nothing in the class lets a caller inflate the layout it describes.

I'm renaming each field and its matching parameter to say what the view does: recyclerTop and recyclerBottom, headerContent and secondaryHeader, headerDivider, progressRecycler, diagnosticPlaceholder, firstPanel, secondPanel, listFooter, contentHeader for the ModelTextBinding, emptyState for the ToolbarBinding4, and vnd for the last View. The name vnd is unclear, and I'll keep it only if it matches the view's id in the layout. firstGroup, secondGroup, listView and viewModel keep their names. The javadoc changes to say "This and emptyState" so it still names the other nested binding.

The constructor's parameter order and types must stay exactly as they are. The concrete implementation probably calls this constructor positionally, and many slots share the type View, so reordering would still compile but wire the wrong view into a field. I'll rename in place only. I'll also leave the super call and its 4 alone.

For creation I'm adding a static HomeBinding inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate with R.layout.fr_home. I'm choosing this over a hand-built constructor call because DataBindingUtil already resolves the concrete implementation for the layout. It also matches the same entry point going onto the sibling bindings: SetPinBinding, FindResultBindingBase, PinSuccessBinding, SearchLayoutBinding and others. I'm assuming fr_home is the layout this binding belongs to, and that still needs confirming against the binding mapper. Any code that reads the old field names, such as the home fragment or the concrete binding implementation, has to switch to the new names. I still need to check every reference.

A test should inflate the binding through the new entry point, with attachToRoot both true and false. It should check that the result is non-null and is an instance of HomeBinding. It should then check that each renamed field is non-null and points to the view with the expected id, especially the plain View slots, where a positional mix-up would otherwise go unnoticed. It should also confirm that emptyState and contentHeader are the nested bindings and not views.